Several action handlers and listeners declare local variables that only copy a static default constant, such as PrimaryFragment.DEFAULT_VALUE in the action runnable, and then never use them. Some also call getClass() on objects and throw the result away. These dead reads clutter every branch, produce unused-variable warnings and suggest that the constants matter to the behaviour when they do not. I want these leftovers gone across the affected classes, with no change to what any branch actually does.

In the action runnable, almost every branch of the switch on action starts with `int defString = PrimaryFragment.DEFAULT_VALUE;`. That covers the default branch, cases 1, 2, 5, 6 and 9, and the trailing case 0 sound-pool setup. The variable is never read afterward. Each branch then does its real work: playing a sound, saving and stopping the auto counter, creating the media player, the 200 ms wait before posting case 9, or hiding the loading views. The declarations exist only as noise, and the same pattern repeats in the completion listener, the dialog click listeners, the recorder error callback and the menu helper. The menu helper also has bare `fragment.getClass()` and `fm.getClass()` calls.

I'm deleting these lines outright. I'm not replacing them with something like a shared constant reference, because nothing depends on them. One subtle point is that reading a static field can trigger class initialization of the owning class. In these branches the relevant objects (owner, the fragments) already exist, so those classes are almost certainly initialized already. The bare getClass() calls would throw on null, but only fm.getClass() is followed directly by a dereference of the same reference (fm.beginTransaction()); the fragment.getClass() calls are followed by menuItem.getItemId() checks. Removing the fragment.getClass() calls can therefore change where a null would fail. Where a constant read was a class's only use of an import, that import goes too.

After this I should check whether PrimaryFragment.DEFAULT_VALUE and the other constants still have real readers. That is a separate clean-up decision. There is no new behaviour to test, so the existing tests should keep passing: the switch branches, dialog cancel-versus-stay-open behaviour, and the menu actions should all behave as they did before.